In AdPrefs, the parameters of saveIntervals and their Javadoc tags misspell "Second" as "Sencond". The names should read correctly, and be plural to match that the values are counts of seconds. This keeps the API readable and searchable. How the method stores values must not change.

saveIntervals currently takes refreshIntervalSencond and expiryIntervalSencond. It returns early when both are zero or negative. Otherwise it opens an editor on getPreferences(), writes each value only if it is positive, and calls apply(). The only problem is the misspelled names, which also appear in the @param tags. I'm renaming both to refreshIntervalSeconds and expiryIntervalSeconds everywhere they occur: the signature, the Javadoc, the guard, the two positive checks and the two putLong calls.

Java parameter names are not part of the call contract, so callers need no edits. The keys passed to putLong stay exactly as they are, including the byte-array arguments and the 198 and 71 values. That keeps stored preferences compatible. The comparisons (<= 0 for the early return, > 0 for each write) stay as they are too. No new test is needed beyond confirming the build compiles. An existing test, if any, should still show that a positive refresh interval with a zero expiry writes only the refresh key.